The screens that build gesture actions tag the result they pass on with a bare number under the "ActionType" extra: 10 for launching an app, 4 for a web bookmark, 2 for SMS, 3 for email, 0 for a call. Nothing ties those numbers to the code that reads them back, so a renumbering or a typo silently produces the wrong action. Each screen should identify its action kind through one shared, named definition that the receiving side agrees on.

Right now the launch-app screen writes Short.toString((short) 10) into the "ActionType" extra in three places. These are the edit return path back to GestureManangeView, the hand-off to AddGesFromUnknownActivity, and the first-level path into AssignGestureActivity. The other action screens do the same with their own literals, and some keep a comment explaining what the number means to AddGesFromUnknownActivity.createAction. The meaning therefore lives only in comments and in the reader's memory. I want a single class in com.motorola.gesture.action that holds named short constants, and every sender should reference it. Then the mapping is defined once, and a mismatch would show up in that class rather than being scattered across five activities.

The values must not change. ACTIONTYPE_LAUNCHAPP has to equal 10, ACTIONTYPE_WEB 4, ACTIONTYPE_SMS 2, ACTIONTYPE_EMAIL 3 and ACTIONTYPE_CALL 0. The extra stays a string built with Short.toString, because receivers parse it back, and saved gestures may already hold these numbers. The constants should be declared as short so that Short.toString(short) still resolves without a cast. The receiving side, such as createAction and whatever parses "ActionType", probably still compares against raw numbers. It needs a look so it can switch to the same constants. In this screen I only import the class and replace the three literals. A test should check that each constant keeps its old numeric value, and that the launch-app paths still put "10" in the intent extra.